On the search screen, a failed autocomplete request leaves the user looking at a loading view with nothing else happening, because the failure is only logged. A network error message should replace the loading view instead. Separately, after the screen is stopped and brought back with no recent searches, the "no recent searches" view should still be shown. Tests should cover both.

Today `onFailure` in the autocomplete callback only logs. The loading state stays up, so the user gets no feedback. I will handle failure the way the no-results case is handled: hide `mListViewAutocompleteContainer`, show `mEmptyAutocomplete`, and set its text to `checkout_network_error`. I only do this if `searchString` still equals the current query, so a late failure for old text does not overwrite the results of a newer query. `onDestroy` should also cancel any scheduled autocomplete call, not only stop the running service.

The empty-history bug comes from `updateEmptyHistoryVisibility`, which checks only whether `mListViewRecent` is visible. Once the empty view has replaced the list, the list is GONE. The next refresh, probably on restart, then treats the recent area as hidden and hides the empty view. I will treat the area as shown when either the list or the empty view is visible, and restore the list's visibility in the else branch.

For tests: point `shop.host` at an unreachable address, type a query, and wait for the error text. Then assert `pbLoadingContainer` is not shown, and restore the host afterwards. Also run pause, stop, restart, start and resume, and assert that `searchRecentListEmptyView` is still shown.